Fragments no longer agree with BaseFragment. It declares `getLayout()` as an abstract function and `onShown` with a non-null item, while several fragments override a `layout` property and callers may have no item to pass. The fragments should compile against the base class, and a fragment should be shown even when no category item exists.

FragmentTab3 overrides `layout` as a property and takes a non-null `ContentCategory` in `onShown`. BaseFragment, though, declares `abstract fun getLayout(): Int` and is moving `onShown` to a nullable item. The likely reason for the nullable item is that callers such as BaseActivity's add-from-main-activity helper, and map callbacks that can find no matching element, may hand over null. So this override has to become `getLayout()` and take `ContentCategory?`. The `getLayout()` adjustment is needed in FragmentFilmsDetail, FragmentFilmsList, AltitudeProfileFragment and MapDetailFragment, and AboutProjectFragment needs the nullable item.

I'm keeping the function form rather than turning the base member back into a property. That way the fragments that already override `getLayout()` stay valid. FragmentTab3 only logs the position and never touches the item, so null needs no special handling here. Other overrides that do read the item should still be checked for dereferences. A test should confirm that FragmentTab3 inflates `fragment_tab_3` and that `onShown` with a null item doesn't crash.